The delete-account route in the profile section, which PageRoutes reaches through its default case with back and profile callbacks, currently shows nothing. ScreenContent is an empty body, so a user who opens "delete account" lands on a blank screen with no way to finish. The screen should show the confirmation dialog for the signed-in account. There the user types a verification code, asks for a code to be sent, and confirms. After the account is deleted, the user should be returned to the profile screen. Back should still dismiss the screen.

Right now ScreenContent takes onBack, onProfile, a modifier, an optional view model, the composer and the changed flags, and does nothing with any of them. Its comment says no file holds the screen. The other pieces already exist, though. There is a ProfileDeleteAccountViewModel with a state holder. There is a DeleteAccountState built from the form and the e-mail. And DeleteAccountSection.ConfirmDeleteDialog renders the card and the confirm button. The only thing missing is the glue that connects them in this route.

When no view model is passed in, I resolve one from the nav entry with ViewModelLoader.entryViewModel. If that still comes back null, I return and compose nothing instead of crashing. I collect the state flow with collectAsState. To get the dialog's exit, I launch an AccountActionCoroutine, variant 14, keyed on the model, whose event handler calls onProfile. The three handlers are the code edit, send code and confirm. I build them as ActionLambda2 and ViewModelAction bound to the model's methods, and remember them keyed on changedInstance(model) so they are recreated only when the model changes. I could instead construct lambdas inline on every recomposition. That would hand the dialog new instances each pass and defeat skipping, so I follow the remembered-array pattern the code already uses. A null modifier falls back to ModifierCompanion.INSTANCE.

Several other files have to change with this. The dialog's card reads a ProfileDeleteState, so DeleteAccountState needs to extend it, with the e-mail as title, the code as input, codeSent as checked, and isDeleting. ProfileDeleteState therefore can no longer be final. CardLambda's body changes from the checkbox row to a code field with a send-code button, and wi0 draws a real text button using R.string.profile_delete_send_code. CardLambda and ContentLambda report their arity so the composable-lambda machinery calls them with or without a scope. Callback1 also moves onto Lambda1 so the handlers fit ActionContinuation.

A test should check three things. First, that opening the route with a model shows the dialog with the account's e-mail. Second, that typing reaches onCodeChange and the button reaches onSendCodeClick and onConfirmClick. Third, that a deletion event calls onProfile exactly once. It should also confirm that back still calls onBack.